The guide screens call their shared helpers (buttons, section titles, chips, accent and subtitle colours, place rows, photo frames) under a mix of names and owners. The same helper appears under different casings or under two separate holder classes, depending on the file. The guide sheet is one of the callers that still uses old helper names, so its demo buttons, offline-map button and "More suggestions" title probably no longer match the shared helper set. I want every guide screen, this sheet included, to use one consistent set of shared components. The sheet's look and behaviour should stay exactly the same.

In the guide sheet, I see four calls into the shared guide helpers: the "Leave demo" and "Activate demo" buttons, the offline-map button that takes str3 as its label, and the "More suggestions" heading. That heading's title comes from the translator under the key "GuideV2MoreSuggestions". The buttons go through GuideScreensKt.actionButton and the heading through GuideScreensKt.captionText. Elsewhere in the guide code, the same roles are being folded onto one set of GuideScreensKt helpers. That means one pill-style button for ActionButton and PrimaryButton, and one label for SectionTitle, SectionLabel and similar. GuideComponentsKt callers move onto GuideScreensKt as well. If this sheet keeps the old names, it probably stops resolving once the other callers have moved.

I'm aiming for a pure rename at each call site. The label, modifier, enabled flag, action and trailing integer arguments stay as they are: 6/6 and 6/2 for the demo buttons, 0/6 for the map button, and 48/0 for the heading. The canActivate flag still controls whether "Activate demo" is enabled, and the remembered actions (BackgroundAction and GrantCheckTask) are built and stored through h0 the same way. I'm also adding an explicit (runtime.Composer) cast on the composer argument, which matches the other updated callers. The helpers' parameter is probably typed that way, and the local composer variables are probably declared as something looser. One alternative is to keep thin aliases under the old names so this file could stay put. I'd rather not do that, because it keeps two names for one helper, and that duplication is the problem I'm trying to remove.

I still need to check that the new helpers take the same parameter order, including the unnamed modifier slot that gets null for the buttons. I also need to check that the heading helper's styling is acceptable where a caption style was used before. The OpenStreetMap attribution text and the composer grouping calls (W/p) don't change. A test should confirm three things. First, the sheet shows "Leave demo" or "Activate demo" according to the branch. Second, "Activate demo" is disabled when canActivate is false. Third, the heading falls back to "More suggestions" when there is no translation.